The electronic-signing menu screen is hard to read and maintain because nearly every parameter and local has a meaningless name, such as paramInt, paramHashtable, localBundle, arrayOfString, and str1 through str10. Working out which response field ends up under which sign-page extra means cross-checking numbered strings by hand, which makes mistakes easy. I want the whole class to use names that say what each value is, so the field-to-extra mapping can be read directly. Behaviour must stay exactly the same: the same request fields, the same bundle keys and values, and the same prompts and navigation.

Right now `ElectronSginMenu` works, but nothing in it is named for its meaning. The click listener receives `paramInt` and indexes `menuItems` with it. `openSignPage` reads thirteen fields from `paramHashtable` into `str1` to `str10`, and three of those reads are thrown away. `handleResponse` builds `arrayOfString` for the list labels. `requestData` takes an unexplained `paramBoolean` and passes it on to `sendRequest`. The method that matters most is `openSignPage`. It reads row fields "1021", "1819", "1090", "1115", "1864", "1865", "1867", "1800", "6007" and "6008" and puts them into the bundle under keys like "id_accounttype", "id_signtype" and "id_fundcode". Because the locals are numbered, checking that "1090" really lands in "id_fundcode" means tracing `str3` by hand.

The fix is a rename and nothing more. Each local gets the name of the bundle key it feeds: account type, sign type, fund code, fund company, protocol, prompt text, document, call argument, limits and capital. Parameters get their conventional Android names: parent/view/position/id for `onItemClick`, and savedInstanceState for `init`. The flag in `requestData` is named for what `sendRequest` does with it, which is probably whether to show a loading indicator. That is an inference from how the flag is used, so I want to confirm it before I commit to the name. I considered restructuring `openSignPage` into a key-to-field table. That would change the shape of the code and mix behaviour risk into what should be a zero-risk cleanup, so I'm not doing it here.

Some things must stay exactly as they are. The three `Functions.nonNull` calls whose results are discarded (on "1862", "1043" and "1866") stay. Dropping them is a separate decision, and I don't want it hidden inside a rename. The misspelt key "id_captial" also stays, because the sign page probably reads it by that spelling. Only the local that feeds it gets a correct spelling. The class name and `openItem(Object)` keep their current signatures, and the comments describing the guards stay as they are.

Shadowing is where a rename can quietly change behaviour. In `handleResponse` I want to call the request parameter `request`, and that hides the field of the same name. The stale-response guard must therefore keep comparing the parameter against `this.request`. That is how it reads now, and the qualifier is what keeps it correct. In the same way, `getTitle` naming its parameter `header` depends on the explicit `this.header =` assignment. In `onItemClick` the new `id` parameter must not collide with anything the body uses, and it doesn't, because the body uses only `position`, `menuItems`, the local `row` and `openItem`. In `createTitleObj`, `config` is only assigned fields, so nothing changes there.

No other file should need to change. These are parameter and local names, and Java overrides don't depend on parameter names. The `@Override` annotations will catch it if a signature drifts by accident.

Since behaviour is supposed to be identical, a test should pin that behaviour down. Given a row, `openSignPage` should start `CashBaoElectronSign` with every extra carrying the expected field's value, including "id_captial" from "6008" and "id_Mark" from `markId`. Rows with "1863" set to "1" should show the signed prompt, and rows with "1871" set to "0" should show the refusal, with no navigation in either case. `handleResponse` should ignore a response whose request isn't the current one. It should build labels from "1862" in row order, and on a single row during first load it should open that row and finish when `markAction` is 1. `requestData` should send "1026" as "8" or "1" for actions 1 and 2, leave the field out otherwise, and send nothing when `markId` isn't 12376 or no session is logged in.